The fragments pick their loading dialog by switching on bare integers like 0 or 1. Nothing ties these numbers to what the view model sends, so a reader can't tell which request a case answers. The dialog type should be referenced by a name tied to the view model, so the two sides stay in step.

In HistoryTaskReplyFragment, showDialog and dismissDialog both switch on dialogType. Each has a single case 0 that creates or dismisses the one mLoadingDialog. The null check stops a second dialog from stacking. Dismissing clears the field so the next show request makes a fresh dialog. The 0 is a magic number with no link to the view model that asks for it. One sibling fragment even uses 1 for the same purpose, which shows how easily the two sides can drift. I'll switch on TaskViewModel.DIALOG_TYPE_GET, a constant owned by the view model, instead of a local constant in each fragment, because the view model is what emits the request.

The constant has to be a compile-time int for a switch case. It must also keep the value the view model already sends, probably 0 here, or the dialog stops appearing. I still need to check that the view model's own show and dismiss calls use the same constant. The same replacement applies to the other fragments, some of which share a view model. A test should confirm the loading dialog still shows and dismisses on that type, and that a second show does not stack.